The TextSpanUtils helper that highlights the special_content parts of a string goes by many different names across the app: buildHighlightText, highlightSpecial, highlightText, buildColoredText, createSpannable, build, buildSpannable and others. That makes the same behaviour hard to find, review and keep consistent. Every call site, including the two in VideoTaskRollView, should use one agreed name.

In VideoTaskRollView, both setBackupUI (the next row) and setDisplayedUI (the current row) return early when the PatchProxy guard is supported, when the rewardItem is null, or when the target TextView is null. Otherwise they set the text to TextSpanUtils.buildHighlightText(rewardItem.content, rewardItem.special_content). Other classes call what looks like the same operation under other names. For example, HomeVipPopDialog uses buildSpannable, MyPageGuideHelper uses highlightSpecial, and UserGroupFollowDialog uses buildColoredText with a colour argument. The forms that return a span are being unified as buildSpecialContent, and the forms that write into a TextView as setSpecialText.

My change here is only the rename at these two calls. The arguments and the null guards stay exactly as they are, so the rolling text should look the same. I still need to confirm that buildSpecialContent has an overload that takes a content string and this special_content type. I also need to confirm that it highlights the same way buildHighlightText did, probably with the same default colour. A test should check that a RewardItem with special_content still produces highlighted spans in both the current and the next row.